The removable-date row model is written against Epoxy through short names whose meaning is unclear: it extends k_2, implements z_2, and calls q(), u(), n() and l(). Its setters also follow a setX style that does not match Epoxy's usual chained builder style. The model should be expressed through Epoxy's documented public API, with builder methods named like removeClickListener(...), date(...) and id(...). Binding behaviour and error messages should stay exactly as they are. This matters because the model should compile against a normal Epoxy dependency and read like the sibling row models.

Today RemovableDateBindingModel extends k_2 and implements z_2<k_2.a_2>, and nothing in those names says what they are. From how they are used I can place each one. i() returns the layout resource. q() runs before every field write, so it is the mutation hook. u(message, position) is the "model was changed" validation. A(ViewDataBinding) and B(ViewDataBinding, v_2) are the full and diffing variable binds. c(q_2) adds the model to a controller. l(long) sets a numeric id. All of these line up one-to-one with DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder in Epoxy's public API. So I will rewrite the class against those types and method names: getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded, setDataBindingVariables, addTo and id.

I could keep the setX setters and only swap the base type. I would rather match what the sibling models are moving to. The builder methods become removeClickListener, date and id(Number...), and each returns the concrete RemovableDateBindingModel so chaining keeps the specific type. That means the RemovableDateModelBuilder interface probably needs the same method names, and every caller that uses setRemoveClickListener, setDate or setNumbers has to be found and updated. I still need to check those call sites.

The two t overloads both cast their argument to k_2.a_2 and call C on it. Under the public API this collapses into a single unbind(DataBindingHolder) override that delegates to super.unbind. The a and b overrides become handlePostBind and handlePreBind, and they keep the same two validation messages word for word. The c method used to call controller.addInternal(this) and then d(controller). It now calls super.addTo(controller) and then addWithDebugValidation(controller). I should confirm that the base addTo performs the same internal add, so the model is not added twice or skipped. The l(long) override becomes id(long), which returns EpoxyModel after calling super.id.

Binding semantics must not drift. The full bind still pushes variable 31 for the listener and variable 6 for the date. It still throws IllegalStateException with the existing attribute messages when the layout's setVariable reports failure. The diffing bind still falls back to a full bind when the other model is a different type. The listener is still pushed only when it goes from null to non-null or back. A different non-null listener is not pushed, and I leave that quirk as it is. The date is still compared with Date.equals, so two nulls count as equal and an equal instant in a new object is not rebound. Because the date is held by reference, mutating it after it is set still changes what the comparison sees.

The same change applies to AddPictureBindingModel, PromotionFullBindingModel and SubCategoryEstablishBindingModel, along with further files. I will keep their structure parallel so the set stays consistent. Some comments in those sibling files still mention q(). I may want to reword them, but they do not affect behaviour.

Tests should pin down several things. First, the date and removeClickListener methods call the mutation hook, so changing the model after it is added trips the "changed between being added" validation. Second, id with a number varargs assigns an id. Third, the full bind throws the existing messages when variable 31 or 6 is missing from the layout. Fourth, the diffing bind against another RemovableDateBindingModel pushes the date only when the instants differ, and pushes the listener only when its nullness changes. Fifth, adding the model to an EpoxyController results in exactly one entry.